The tracking detail screen crashes when the user moves to another day and the list of entries being shown came from the hosting activity rather than from a server response. In that case there are no week bounds, and the date comparison fails on null. When the bounds are missing, the screen should treat it as a day outside the loaded week and fetch from the server instead of crashing.

There are two places in TrackingDetailView that decide whether to ask the server for data after the date changes. One is the arrow handler around line 404. The other is the later date-change path, which uses the same rule. Both compare calendar.getTime() against minimumDate and maximumDate with compareTo. Both fetch when the date falls outside those bounds, or when the day is Monday or Sunday. The comment says onLeftArrowClick already guards against null bounds and these two paths do not. When the list is handed in by the activity, the week bounds are probably never parsed. compareTo then gets a null argument and throws.

The fix is to put a null check on both bounds at the front of the existing condition, so that a missing bound short-circuits to shouldFetchServerResponse = true. I could have returned early or skipped the fetch. But with unknown bounds there is no evidence the data covers the new day, so fetching is the correct answer, and it matches what onLeftArrowClick probably does. I will put the same guard in both paths and update the comments so they no longer describe the missing guard. The Monday/Sunday branch and the in-range case stay as they are. A test should open the tracking detail with an activity-supplied list, with no week bounds set. It should then move to an adjacent day by each path and check that the screen does not crash and that a server request is made.